In the player average stats screen, every stat value is formatted to one decimal place by wrapping it in a free-standing formatting call. This reads awkwardly next to the rest of the codebase, where such formatting is being moved to extension-style calls on the number itself. Other files are moving in the same direction. This screen should follow the same convention so the formatting style is consistent and easier to read. The displayed values must not change: rebounds, steals, assists, points, blocks, fouls, turnovers, +/- and the other averages still show one decimal place.

Right now the fragment fills each stat section through setRequiredData. Each call takes a localized label from getString, or the literal "+/-" for plus-minus, and a value produced by formatOneDecimal(playerStatsInfo.averageStats.someAvg). That covers fourteen sections: rebounds, steals, assists, points, blocks, blocks against, fouls against, turnovers against, fouls on, assist-to-turnover, offensive rebounds, personal fouls, defensive rebounds and plus-minus. The formatting itself works. The problem is only that the call style is prefix-function where the project now prefers a receiver-style extension.

The formatting is shifting to an extension function on the numeric type, so that callers write value.formatOneDecimal(). The plain top-level function is probably being replaced or turned into an extension elsewhere. If the old form no longer exists, this file would stop compiling, so every call site here has to be converted. I need to check what the new extension is declared on (Double, Float, or both) and make sure it covers every averageStats field. If any average is a different numeric type than the others, that one needs its own overload. Otherwise it won't resolve.

I could keep a local wrapper here that forwards to the extension, but that just keeps the old style alive and defeats the point. I could also loop over a mapping of section to label and value, which would shrink the repetition. That is a larger restructuring than this consistency change calls for, and the section bindings have distinct names anyway. So I keep the same sections, labels and fields, and only change how the value is formatted.

The edge cases are the same as before, as long as the extension keeps the old behaviour. Negative plus-minus values need their sign kept. Rounding at the half-way point should match what users saw before. Locale-dependent decimal separators should behave as they did. I should confirm the extension carries over whatever locale handling the old function had, rather than assuming it. I also need to make sure the import in this file points at the new extension and that no leftover import of the old function remains.

Beyond this file, every other place that called the old formatter needs the same conversion. Those changes are probably happening alongside this one, but a project-wide search is needed to be sure nothing is missed. The progress circle setup that follows these sections may also format values, so it needs a look too.

A unit test on the extension should pin down its output for a few representative values: a whole number, a value that rounds up, a value that rounds down, zero, and a negative number. The expected strings should be taken from the old function's behaviour so any difference shows up. For this fragment, a UI or screenshot check that the sections show the same text as before would confirm nothing visible changed.